The search main screen's view model no longer fits how panel state is built and updated across the drawer screens, which now all go through the same explicit state copy. It should keep its current behaviour: an empty query, NAVER as the engine, an empty history list, and the navigation flag applied before engines and history load.

Right now `initialState()` builds `PanelState` with an untyped `emptyList()`, and `init` applies the flag with a named-argument `copy(needsOpenEngineRow = …)` inside `updateState`. The news screen lambdas are moving to calls like `EnglishNewsUiState.copy(this, …, mask)`, which pass null for fields that stay the same plus a trailing int. So I am writing this screen the same way: `PanelState.copy(this, null, null, needsOpenEngineRow, null, 11)`. Only the engine-row flag is given a value. The 11 is probably a mask telling which fields keep their current values, so I need to check its bits against the field order of `PanelState` before relying on it.

I am also giving the list an explicit `emptyList<Any>()`, because its element type may no longer be inferred. The analytics log and the two concurrent loads stay as they are. A test should check that after `init`, `needsOpenEngineRow` equals the constructor flag, while the query, the NAVER engine and the empty list are still unchanged.